On the rental booking options screen, a scroll request to a server section element should land that element just below the top bar, counting only visible elements. Today the scroll offset relies on an unclear padding call, and the visibility filter call no longer matches how filtering is exposed.

Inside the scroll closure, I walk the sections to build an absolute index. For API screen sections I count only the elements visible for the current server key values, so hidden ones do not shift the index. Visibility filtering on Section now takes the section as its receiver, called inside a with(Section) scope; the shared API screen view is moving to the same form. I update this call to match rather than keep a separate two-argument helper. The counting does not change: a Column layout adds one item per element, and a Grid adds one.

The offset passed to animateScrollToItem currently comes from innerPadding.d(), and it is unclear what that returns. What I need is the scaffold's top inset, so I use calculateTopPadding() and keep the negation and the conversion to int. A test should check that the scrolled element ends up flush under the top bar, and that hidden elements before it do not shift the target.